The call tests force dialog views into a measured, laid-out state so they can tap cells, and each test does it its own way. The menu grid gets raw sizes while the gift panel gets exact measure specs. New tests for light-up-stars and beauty need the same step. One consistent way to lay out a view before tapping is wanted.

Right now InCallTest handles this in two inconsistent ways. In menuItem, the RecyclerView rcBasic is measured with the plain ints 1080 and 1920 and then laid out at those bounds. Those ints are not built with View.MeasureSpec, so they carry the UNSPECIFIED mode. The gift step does it properly: it measures the GiftSelectDialog decor view with EXACTLY specs of 1080 by 1920 and lays it out at the same size. That step also calls pass(300). The new LightUpStarTest needs to tap the first child of rcRecreation, so copying either snippet again would spread the inconsistency.

I'll use one shared helper in CallTestBase, laidOut, which measures with exact specs, lays the view out, and returns it so calls can chain. Both InCallTest sites will call it. I'm probably also renaming pass to passTime, since BeautyTest already calls passTime, so that base class needs a look. Returning the view lets getChildAt and findViewById follow directly. The tests should show that a laid-out grid has children to tap and that the gift cell longPressView is found.